On the temperature reading screen, the probe can send a later reading that cannot be decoded. When that happens the screen should not keep or report a number. It should show the empty placeholder, and pressing Done should return no reading. A bogus 0 or a stale value would be recorded as if it had been measured, so this case needs to be handled and covered by a test.

The fake probe in the tests, BlueThermProbe, is built inline inside its static install(celsius) and handed straight to the bound-service shadow as a Messenger's binder. A test therefore has no handle on it and cannot push another message after the first good reading. I'll keep the instance in a static field, since install is static, and add a helper that sends a DEVICE_AVAILABLE message with no parcel through the registered client Messenger. A message with nothing attached is the plainest "cannot decode" case. Faking a strange value would only test number handling, not decoding. The client is only set once the screen registers, so the test must wait until that has happened before it sends anything.

The test grants the Bluetooth and location permissions, installs the probe at 2.5, and sets up ReadTemperatureActivity. It broadcasts ACTION_FOUND for a device and waits until btnDone exists and is enabled, which shows a good reading arrived. Then it sends the unreadable reading, waits for tvTemp to read "_._", clicks Done, and asserts RESULT_CANCELED. How the activity handles a message with no parcel, and whether it clears its held value, still needs a look. It probably has to treat missing data as no reading, not as 0.